On the business street screen, the shop list (food, beauty and similar) never shows up, and the first tab's cards often come out empty or stale. Switching back to that tab seems to pick up from an old paging position instead of starting fresh. The tab should load its first page from the start, show the refreshed cards, and always display the shop section below.

In the setup code, `delegateAdapter.setAdapters(adapters)` runs before `shopAdapter` is appended to `adapters`. Whether the delegate adapter copies the list or keeps it, the shop section is probably never registered, so it never renders. I'll move the `setAdapters` call after the last `adapters.add`, just before `rvBusiness.setAdapter`. That is simpler and clearer than re-calling `setAdapters` later.

In `setType(0)`, the fetch is `getBizPageInfo(lastindicate, 1)`. This reuses whatever paging cursor the last response left behind, so reselecting the tab continues from there instead of loading the first page. It should pass an empty indicator and the refresh mode (`REFRESH`, which I still need to confirm exists with the right value). In the response handler, the non-more branch assigns `homePageCard = homePageCardInfos`. That swaps the field for a new list while the adapter showing the cards probably still holds the old reference, so it never sees the new data. Clearing and refilling the existing list keeps that shared reference. `homePageCard` must be non-null at that point, which needs a check. A test should confirm the shop section appears, and that reselecting tab 0 requests the first page and replaces the cards instead of appending to them.